The user-name getter on UserInfoModel is misspelled as "getuanme", and every caller has to repeat the typo. Rename it to getuname, which matches the "uname" key used in extras and the database, so the API reads correctly and is easy to find.

In FragmentUserTest, the user name is read through userInfo.getuanme() in two places. One sets nameView after the "items" JSON is parsed. The other passes the "uname" extra to UserDetailActivity. The getter's misspelling is the only problem here, because the data flow is fine. The rename probably happens on UserInfoModel itself. That means every call site in the project has to move with it, or the build breaks. NewuserTaskActivity, SignActivity, WelcomeNewActivity, MyHomePageActivity and UserDbCmd all call the old name. There may be others, so I still need to grep for "getuanme" across the whole project.

I am choosing a straight rename over keeping a deprecated alias. Two names for one field would keep the confusion alive. Several other getters use lowercase forms like getface and getsex, so getuname fits that style. The behaviour stays the same: the same string reaches the view, the extras and the "uname" column. No dedicated test is needed. The main check is that the project compiles and the user name still shows on screen and in the detail screen.